The credit-count setter on the licence credit objects is getting a clearer, more specific name elsewhere in the project. The device-info XML handler still calls the old name for both available and used credits, so it must follow. Parsing and results must stay exactly the same.

Right now, when the handler meets a CredsAval or CredsUsed element, it reads the Number attribute with Integer.valueOf(...).intValue(). It then calls setNumber on getCreditsAvailable() or getCreditsUsed() of the SCDeviceInfo licences. The credits type is changing its setter to setCreditCount because "number" says little about what is stored. Once that happens, these two call sites no longer compile. I could keep setNumber as a deprecated alias, but that leaves two names for one field. Updating both calls here is simpler. Other callers of the old setter probably exist and still need a look.

Only the method name changes. The attribute name, the integer conversion and the element checks stay as they are. A missing or non-numeric Number attribute fails exactly as it does today. A test should parse a device-info document with both elements and check that the available and used counts come back through their getters unchanged.